The goods list screen depends on in-house wrappers that the rest of the mall screens are moving away from. These are the app.res layout and picture-id holders, a custom refresh event type, and a homegrown Stream helper. The sibling screens are moving to the project's own R resources, the SmartRefresh listener type and RxJava 3. This screen should follow them, so it compiles against the same libraries and adapter and presenter APIs. Pull-to-refresh, the refresh on every resume, the add action and keyword filtering should all behave as before, so the module builds consistently.

Today the goods screen inflates its layout through DataBindingIds.f_smart_refresh and takes its title-bar add icon from PictureTheme.add. Its refresh handler takes a refresh.RefreshEvent and calls presenter.refresh(). The keyword filter runs adapter.getData() through rx.Stream and hands the result to adapter.setFilteredData. The case, sender and window screens are being moved to R ids, RefreshLayout, io.reactivex.rxjava3 Observable and the newer adapter methods, so this file would no longer fit the shared types if it stayed as it is.

I change it in step with those screens rather than add a compatibility shim over the old helpers. A shim would just keep two APIs alive. The layout becomes R.layout.activity_shop_goods and the icon becomes R.drawable.add. onRefresh takes a RefreshLayout, which is what setOnRefreshListener hands over, and it calls presenter.execute3(), as ShopCaseActivity now does. The name says nothing about what it does, so I need to check in the presenter that it really reloads the goods list; the current refresh() call is the behaviour to keep. Filtering moves to Observable.fromIterable(...).filter(...).toList().blockingGet(), which keeps it synchronous. The result goes to adapter.setData. The onResume comment and the javadoc have to name the new calls.

One edge case needs a look. Filtering reads from adapter.getData() and then writes back through setData. If setData replaces the backing list, each new keyword narrows an already-narrowed list instead of the full one. I need to check whether setFilteredData kept the originals separately. A test should load goods, search a keyword, then search a broader one and expect the full match set again. It should also check that pull-to-refresh and autoRefresh on resume both reach the presenter's reload.